The checkAvailable callback and the DrawingBoardActivity.launch callback make HomeworkMediaPicker cast their results back to ServiceResponse and DoodleData by hand. The callbacks should hand over correctly typed values, so that callers need no casts and the compiler catches type mismatches.

In checkServiceAvailability the lambda given to ServiceApi.api.checkAvailable casts result to ServiceResponse. In the doodle flow, the DrawingBoardActivity.launch callback casts returnedData to DoodleData once result equals Activity.RESULT_OK and returnedData is non-null. Both casts mean the callback interfaces probably hand values over as Object or as a raw type. A mistake on the producer side would then surface only as a ClassCastException at runtime. The better fix is to make those callback interfaces generic, or give them concrete parameter types, in the other files. Suppressing warnings here, or adding instanceof checks, would keep the weak typing in place. Once the types flow through, the casts in this file are redundant and go away.

The behaviour in this file stays the same. A null response still means failure with no toast, and a cancelled board or null data still returns without calling cb. Every other caller of checkAvailable and launch still needs a look, so that those callers drop their casts too and compile against the new signatures. Tests should confirm that the null and cancelled paths behave as they did and that a successful doodle still carries its imagePath through.